The shared facility-scheduler presenter base is module-internal, so presenters elsewhere cannot extend it. Its stop and running-status helpers also need to follow the interactor's profile-loading and readiness behaviour, so subclasses get consistent lifecycle handling.

Today `BaseFsPresenter` is `internal`. It forwards boolean interactor results to `ResourceBaseView`. `stopInteractor` calls `clearCache()` on the `FsBaseInteractor`, and `isInteractorRunning` returns `isRunning()`. I want to drop the `internal` modifier so presenters outside this module can subclass it. That only works if the types it exposes are accessible too. `InteractorResult` and `Resource` are public sealed classes, now covariant in `T`, and `ResourceBaseView` is public with default `showError` and `showErrorMessage`, so exposing the base should compile.

I'm pointing `stopInteractor` at `loadProfile()` and `isInteractorRunning` at `isReady()`. I still need to check what those two methods do in the interactor. The KDoc still says stopping only clears the cache, so either it or the call needs rework before this lands. A test should pin which interactor method each helper invokes, and should check that a subclass outside the module compiles.